Players past level 10 level up far too easily, because levels above 10 seem to have no real experience cost, and a player at level 50 can still go past it. Every level above 10 should cost 50000 experience, and level 50 should be the hard cap.

Today `getNextLvExp` in `User` switches on `lv` and only has cases up to 10, where `re=50000`. For any higher level no case matches, so `re` keeps its starting value. That is probably 0, though I still need to check the declaration. `addExp` compares `exp>=nextLvExp`, and with a threshold of 0 that is always true. So every call above level 10 bumps `lv` by one and subtracts nothing. `addExp` already pulls `lv` back to 50 before the comparison, but the level-up can still run after that clamp and push it to 51.

I'll add a default branch to the switch that returns 50000 when `lv>10` and 0 otherwise. I'll also guard the level-up with `lv<50`, and update the javadoc to mention the cap. The regression test goes in `BossRaidTest`. It sets `lv` to 11 before the boss dies, so the kill's 100 experience alone should leave it at 11. Then it sets `lv` to 50 and calls `addExp(50000)`, and `lv` must stay 50.